When someone types a number that isn't in the herd into the animal search and creates it, the new animal's card should open showing that RP. A service recorded for it, with the bull picked from the bull search, should then be saved and listed on the card on return. Today this is only checked for an animal already in the sample data, so the new-animal path is unprotected.

The existing service test starts from the sample animal 1003. It picks event 10, chooses Goliat through the bull search, saves, and checks the Fichas row, 10 7001 0 with TipoEvento 2. That never touches the path where a farmer creates an animal from the search screen. In that path the card opens for an RP with no prior rows, and its event list has to pick up the first record after the form closes. I'd rather widen this test than add another: the bull-search round trip is already set up here, and chaining it onto a newly created animal checks the whole flow in one place.

The test drives the search screen itself. It presses nuevoButton, types 4210 into inputSearch, presses crearButton, and takes the started Animal activity with next; opening the search screen needs the search helper imported. After saving, the Fichas query should target RP 4210. Going back to the record, tvRP should read 4210 and fichaListView should hold exactly one entry. That count matters: a brand-new animal starts with no rows, so one entry shows the list reloads after the form, probably on resume, and doesn't show stale or duplicate rows. If the card fails to open for a fresh RP, or the list isn't refreshed, these assertions catch it. Production code may need adjusting if either fails, and that still needs a look.